The feedback screen's message box misbehaves when it is already full. Typing in the middle of a full message should change nothing and keep the existing text intact. The screen's log lines, including the one written on finishing, should carry the "Feedback" tag from the very start.

The feedback screen caps its message length. When the box is full and someone inserts text in the middle, the result is probably not a no-op: the cap keeps the total length but throws away existing characters to make room. The player's typed message silently changes, which is worse than just refusing the keystroke. Separately, the screen's log tag is probably set late, so lines logged before that point, or on finishing, may not appear under "Feedback". I'll make the tag available from construction and make a full field reject any further input wherever the cursor sits, rather than trimming the tail or the inserted piece.

In the test, I'll fill the box with 100 "a" characters followed by 100 "b" characters so the two halves are easy to tell apart. Then I'll insert "cd" at position 100, the boundary between them, and assert that the text still equals the original string. After that I'll call finish and check through ShadowLog that some entry under the tag "Feedback" has the message "finish". I'll place this check before the existing send flow so that flow still runs afterwards unchanged.